The structure's start height is sampled with an unseeded Random, so the same chunk in the same world seed can get a different height from one generation to the next. Structure placement should be reproducible: the same seed and chunk should always yield the same start height.

In createPiecesGenerator, the start height provider is sampled through m_142233_ with a fresh `new Random()`. The existing comment already admits this: the value is not stable for a given chunk. Any height provider with a range therefore places the structure differently on each regeneration or on each call for the same chunk. Only a constant provider hides the problem.

The fix is to seed the Random deterministically. I'll combine the world seed from the context (f_197354_) with the chunk's x and z (f_45578_, f_45579_), each multiplied by a large distinct constant, 341873128712L and 132897987541L. That gives nearby chunks well-spread seeds. I prefer this to reusing some shared random source, because it keeps the result a pure function of seed and chunk. The heightmap branch after it still overrides the sampled height when configured, so only the non-heightmap path really depends on this. The comment needs rewording to match. A test should generate the same chunk twice with one seed, using a ranged height provider, and assert that the start height is identical.